The data-binding classes for the traffic text top screen and its sibling screens override and call base-class methods under short, unclear names such as M, P, S, X and p, and use an unclear lifecycle type. These names do not match the standard data-binding API, so the classes are hard to read and do not line up with the framework they extend. I want these bindings to use the standard data-binding method names, argument orders and lifecycle owner type, with the same binding behaviour as today, so they build against the normal library and can be maintained.

Today TrafficTextTopBinding2 overrides methods named M, P, S, X and p. It calls U to request a rebind, calls s on the toolbar after binding, passes a field k as the view for the title, and registers its toolbar include through sIncludes.a with the slot array first, then the layout ids, then the layout names. The lifecycle parameter is typed as x_2. From the bodies, the roles are clear. M reports pending bindings, including the toolbar's. P resets mDirtyFlags to 4L, invalidates the toolbar and requests a rebind. S dispatches field changes. X forwards the lifecycle owner to the toolbar. p runs the bindings. The names themselves are unclear, and they do not match what ViewDataBinding expects subclasses to override.

So I am renaming each one to its framework counterpart: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with LifecycleOwner, and executeBindings, with requestRebind in place of U. Two spots need more than a rename. onFieldChange in the framework takes (localFieldId, Object object, fieldId), while S takes fieldId before the object. The switch body refers to these by name, so reordering the parameters keeps onChangeToolbar receiving the same values. Likewise setIncludes takes the layout-name array before the slot and layout-id arrays, so the three arrays move rather than change. Slot 2 still maps to R.layout.toolbar under "toolbar", and slot 3 stays the tab id.

Inside executeBindings, I use getRoot() for the title's view instead of the unclear field k. I replace toolbar.s() with executeBindingsOn(toolbar) instead of calling executeBindings on the toolbar directly. That helper is probably the framework's way of running a contained binding so that its own pending state is respected, which a direct call would bypass. The dirty-flag logic stays as it is: invalidateAll still assigns 4L, the title is still set only when 0x4 is set, and the view model and pager adapter are still pushed when 0x6 matches. A setViewModel alone (0x2) still skips the title, and a null view model still gives the pager a null adapter.

The same renaming has to happen in the other binding classes, such as SettingVelocityBinding2, PhoneNumberResultBinding2 and SettingDataBinding3. There the constructors also go from R to mapBindings, from Y to setRootTag, and from assigning the unclear field q on included bindings to setContainedBinding. Every binding and its includes have to move together, or the overrides will not match across the hierarchy. Some comments in those files still mention p(), P() and a0, and they will need a look so they do not point at names that no longer exist.

A test should inflate this binding and check a few things. Right after construction, hasPendingBindings is true, and it turns false after executeBindings. A full pass sets the toolbar title from the resource and sets the pager adapter. Calling setViewModel alone updates the adapter without touching the title. setLifecycleOwner reaches the included toolbar. It should also confirm that the toolbar include resolves to slot 2, so the include arrays are registered in the right order.